When a user types one place name into the map point picker's search, then quickly replaces it with another, results for the earlier word can appear in or overwrite the list. The list should show only places matching the last typed word, so users never pick a place they did not search for.

The picker opens OSearchActivity from the search view of OPointMapActivity. The search probably fires a place query on each text change and fills adapter with whatever answer comes back. Two quick edits mean two queries in flight, and nothing makes sure the older answer is dropped. Whether the fix is to cancel the earlier query or to check the current text when results arrive still needs a look in the search activity. I am pinning the behaviour down with a test before settling on that.

The test sits in MapScreensTest next to the other map screen tests. It calls oreoMap.selectPointFromMap and touches the search view to reach the search screen. It sets the text to "西湖" and at once to "火车站", then waits for idle. It asserts that the list is not empty and that every addressTitle contains "火车站". The non-empty check matters, because an empty list would pass the per-item check without proving anything.